The view lookups in DailyAdapter's view holder, and in the other adapters, activities and fragments, still cast every findViewById result by hand. The casts are noise and draw redundant-cast lint warnings. They should go throughout, with no change in behaviour.

In DailyViewHolder the constructor looks up dayOfWeekText, weatherIcon, dayContainer, rainChanceText, rainChanceIcon and rainChanceContainer. Each lookup is wrapped in an explicit cast to TextView, ImageView, RelativeLayout or LinearLayout. findViewById is generic on the View and Activity side, so the type is inferred from the field it is assigned to and the casts are redundant. If a layout holds the wrong widget type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. Dropping the casts only makes the constructor shorter.

I'm doing the same cleanup everywhere the pattern appears, including DayListAdapter, LocationAdapter, MainActivity and WeatherHomeFragment, so the codebase stays consistent. This depends on the generic findViewById signature, which probably means the compile SDK level is high enough, and that needs a check. Nothing needs a new test. A clean compile and the existing screens still binding their views are enough.